The name AmountFormatter currently belongs to the presenter's amount-stream formatter, but we need AmountFormatter to be a general, reusable amount-formatting type with string and char-sequence output. The instrument form must keep showing the same formatted amount after that name is reused.

Today the InstrumentFormPresenter constructor maps viewModel.amount through new AmountFormatter(this). That class is a Function1 bound to the presenter. It picks the currency: the account currency for PaymentType.IN, otherwise the view model's currency, or "" when that is null. It floors the amount to the payment form's fraction digits, defaulting to 2. It then returns a string prefixed with "~", such as "~1,234.56 USD". AmountFormatter is becoming an abstract class built from a double, with formatAsString and formatAsCharSequence taking showCurrency. Once that happens, new AmountFormatter(this) no longer compiles.

I could give the new abstraction a different name instead. However, AmountFormatter is the natural name for it, and other code probably expects that name. So I am moving the function reference, unchanged, under its own name, and updating this construction site and its comment. Any other references to the old function class still need a look.

Tests should pin down the output exactly:
- "~1,234.56 USD" for 1234.567 with 2 digits.
- The account currency for IN payments.
- An empty currency when the view model's value is null.